The generated binding class for the search result fragment is written against classes and methods with short, unclear names such as android.a.o, android.a.h, android.a.i, and members called a(), b(), c(), f() and j(). Nobody can tell what these calls do, and they do not line up with the data binding library's documented API. The sibling search binding classes have the same problem. The search result binding should use the library's real, named types and methods so it reads as normal binding code and builds against the library. Its runtime behaviour must stay the same.

Right now FragmentSearchResultBinding extends android.a.o and takes an android.a.d_2 as its binding component. It treats its observables as android.a.h for booleans and android.a.i<String> for text. Almost every base-class interaction is some overload of a(). One collects the view bindings, one tags the root, one notifies property 41, one registers observable slots 0–7, and two are the overridden entry points for setting a variable and reacting to a field change. c() holds the binding logic, d() reports pending bindings, f() requests a rebind, and j() invalidates everything. The logic itself is sound. The problem is that nobody can maintain it, and it doesn't match the library's public surface.

The root of it is that one opaque name stands for many different operations, so I have to tell them apart by signature and call site, not by name. a(bindingComponent, root, 14, sNoIncludes, sViewsWithIds) returns an Object[], so it is mapBindings. a(root) in the constructor is setRootTag. a(41) before super.f() in setViewModel is notifyPropertyChanged, and f() is requestRebind. a(n, observable) inside the binding pass is updateRegistration. The public a(int, Object) that dispatches on variable id 41 is setVariable. The protected a(int, Object, int) that switches on localFieldId is onFieldChange. On the observables, b() is get(). Among the helpers, android.a.e_2.a() with no arguments is DataBindingUtil.getDefaultComponent, while the overload taking an inflater and layout id is DataBindingUtil.inflate. android.a.a.b_2.a(view, text) is TextViewBindingAdapter.setText. The types map the same way: android.a.o.b_2 is ViewDataBinding.IncludedLayouts, d_2 is DataBindingComponent, h is ObservableBoolean, and i is ObservableField.

I considered keeping the short names and adding thin alias classes, or adding comments next to each call. I'm rejecting both. Aliases would leave the overloaded a() just as ambiguous, and they would have to shadow library classes. Comments go stale. Naming things directly after the library removes the ambiguity at its source. It also lets the compiler check each override: if I pick the wrong name, the @Override annotation on setVariable, onFieldChange, executeBindings and hasPendingBindings will fail, which is a useful guard.

The edge cases are mostly about getting the overloads right. I must not turn a registration call into a notification, and the inflate/getDefaultComponent pair has to stay distinct. The dirty-flag arithmetic has to stay untouched. Each observable keeps its own bit (0x1 through 0x80), the view model is 0x100, and 0x200 forces a full rebind. invalidateAll must still set dirtyFlags to 0x200 and then request a rebind. The bind() tag check on "layout/fragment_search_result_0" stays, and so does the casting into the fields such as resultList and rootLayout. I'm also updating the generated comments, so they say get() instead of b().

The same translation has to happen in the other search bindings. That covers FragmentSearchResultChannelListItemBinding, FragmentSearchInputBinding and SearchSuggestionListItemBinding. The input binding adds two more cases: includes.a(...) becomes setIncludes and b(panel) becomes setContainedBinding. SearchSuggestionListItemBinding already calls invalidateAll by name, so that call needs no change there. Any other code that calls these bindings through the short names probably needs a look as well.

For tests, a compile is the first check. Beyond that, I want to inflate fragment_search_result, set a SearchResultController through setVariable(41, ...) and flip each ObservableBoolean. Each flip should change the visibility of its view, for example loadingBar, moreLayout and channelListLayout. Updating the ObservableField values should change the text of titleText and moreText. Calling bind on a view with the wrong tag should still throw. hasPendingBindings should report true after invalidateAll and false once the bindings have run.